When the result for an additional person authorisation type is built with a null object, the constructor returns early. The error flag and the short and long messages are then lost. Failure results should still report their error status and messages even when no object is present.

Right now the constructor of GwtTMCAdditionalPersonAuthorisationTypeResult checks for a null object and returns at once. That skips setError, setShortMessage and setLongMessage. The null object is exactly the case where a caller most likely passes error=true with a message explaining why nothing came back. The client then gets a result that looks like a success with empty messages. The fix is to wrap only the setTMCAdditionalPersonAuthorisationType call, with its GwtTMCAdditionalPersonAuthorisationType copy, in a non-null check, and let the three setters always run. I could set the messages before the early return instead, but wrapping just the copy step is simpler and leaves one exit path.

Sibling Gwt*Result classes probably use the same early-return pattern and need the same fix, so I should check them. A test should build a result with a null object, error true and some messages, then assert that getError and both message getters return those values and the type stays null. A second test should check that a non-null object still gets copied.